This page-sections code checks for blank text in several places: the location name with its fallback, the small label line, and the error message. Each check goes through a project-local helper, StringHelpers.isBlank, and does not use the Kotlin standard library's blank check. Other files are moving off similar local wrappers in the same way. I want this file to rely on the standard check directly, with no dependency on that helper. The visible behaviour must not change: blank locations still fall back, blank lines are still skipped, and blank errors still get the generic message.

Today the composable that shows the location checks locationName for blankness through StringHelpers.isBlank. When it is blank, location is cleared. When location ends up null, the code falls back to fallbackLocationName, but only if that is non-null and not blank. The null branch does the same fallback check. Further down, a label line is only drawn when it is not blank. An error message is only used as the description when it is non-null and not blank; otherwise description becomes null and the generic string applies. Every one of these checks depends on the local helper, and the import exists only for them.

I will call kotlin.text.StringsKt.isBlank in every place and drop the StringHelpers import. A possible alternative is to keep the helper and point it at the standard implementation. I don't take that route because the neighbouring files drop their local wrappers outright. Going straight to the library function removes one indirection and keeps the code consistent with those files. I still need to check whether anything else in the project uses StringHelpers. It can only be removed if nothing else does.

The edge cases depend on the helper and the library agreeing on what "blank" means. That covers an empty string, whitespace-only strings, and non-ASCII whitespace. The null guards in front of the location and error-message calls stay as they are, so nulls never reach isBlank there. Tests should cover four things. A whitespace-only location must fall back to a non-blank fallback name. A blank fallback must give a null location. A blank line must render nothing. A whitespace-only error must produce the generic description.